The feed card binding class passes its arguments to the ViewDataBinding superclass constructor in the wrong order: the local-field count, parent view and component are swapped. The superclass expects component, root view and field count in that order. The binding should call it correctly so feed cards build and inflate as intended.

FeedCardBaseBinding's constructor calls super with 0 first, then parent, then component. ViewDataBinding's constructor takes the component object first, the root view second, and the local field count last. With the current order, the integer lands where an Object is expected and the Object lands where an int is expected. That probably means the class does not compile, or at best misroutes its arguments. The comment above the call already says zero local observable fields are passed, so the intent is clear: component, parent, 0. I am only reordering the arguments. The assignments of blurView, actionButton, rootLayout and the rest stay as they are.

Other bindings, or the generated Impl subclass that calls this constructor, may have the same swap and still need a look. A test should inflate a feed card binding and check that getRoot() returns the parent view and that the view fields are non-null.